The null checks in MainDrawerViewModel and related classes call helpers with short, unclear names such as Intrinsics.g, k.c and j_2.g, imported from different packages. Every null check should use the standard Kotlin runtime check, so the code reads the same everywhere and the failure messages are clear.

In MainDrawerViewModel, the constructor checks application with Intrinsics.g, and setInternetConnection checks its argument the same way, labelled "<set-?>". The comment there says null is rejected, so internetConnection is never null. Other classes do the same checks through k.c, Intrinsics.c or j_2.g, and it is unclear what those names mean. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That is the real runtime helper, and its name says what the call does. I keep the label strings exactly as they are, because they become part of the failure message.

I use the expression-value check even for the "<set-?>" setter argument, which is really a parameter. That keeps the intent the same: null is rejected with this label. This file's Intrinsics import still needs a look, so that it resolves to kotlin.jvm.internal and not to some other package. The other classes need their imports changed as well. Tests should confirm that passing null to the constructor or to setInternetConnection still throws, and that a non-null value is stored unchanged.